The identity-details list shows the literal word "null" in a card's text fields whenever a record has no value for that field, such as the name, phone, nation, birth date, issuing agency or card address. Because list rows are recycled, a record that lacks an effective date or one of the three images (head photo, ID front, ID back) can also show the date or picture left over from an earlier record. Missing values should simply appear blank and missing images empty, so each card shows only its own record's data.

In `convert`, each text field is filled with `"" + item.get(key)`. For any present value that yields its text, but a missing key gives the string "null", which lands on screen. The effective date and the three images work the other way: they are only written when their key is non-null, and nothing happens otherwise. With `BaseQuickAdapter` the holder and its views are reused across positions, so skipping the write leaves whatever the previous bound record put there. That is why a record without `valDate` or `photo` can show another person's date or photo.

For the plain text fields I want a single small helper, `text(Object)`, that returns an empty string for null and the value as text otherwise. I use that for name, tel, nation, birthDate, agencies and cardAddress instead of repeating a ternary six times. The `addOnClickListener` chain on the agencies line stays as it is. For `valDate` I keep the existing branch and add an else that sets the field to an empty string, which fixes the stale text. Calling the helper there would also work, but the else keeps the structure symmetric with the image branches. For each image I add an else that calls `helper.setImageDrawable(id, null)` so the view is cleared when the key is absent.

One edge case needs a look. A Glide load already in flight for a recycled view may still finish after I null the drawable, and then put the old picture back. Whether `ComData.getGlidLoadInter` handles that, or whether the request needs to be cleared first, should be checked. An empty string value for an image key is still treated as present and passed to the loader, the same as today.

A test should bind a holder with a full map and then rebind the same holder with an empty map. It should then assert that every text field is empty rather than "null" and that all three ImageViews have no drawable. A second case should confirm that present values, including non-string ones like numbers, still render as their text.